The video ad fetch task still uses the old names for the shared components, the request client type and the settings field that stores the last shown app id. Elsewhere these are being renamed. The task needs to follow the new names so it compiles and stays consistent with the rest of the SDK.

VideoAdFetchTask gets its request client from AdComponents.getInstance(context).getApi() and keeps it as an AdApi. On a failure, meaning a negative errorCode, it clears manager.settings.lastAppId to 0. The surrounding code is moving to new names. VideoAdManager's constructor now takes an AdConfig2 request client. Other views and receivers get their singleton through AdManager.getInstance. VideoAdManager now writes settings.prevAppId when it shows an ad. If this file keeps the old names, it no longer lines up with those callers.

I am only renaming here, not changing behaviour. The field becomes an AdConfig2. The lookup goes through AdManager.getInstance(context).getApi(). The failure path resets prevAppId. I still need to confirm that AdManager exposes getApi() returning AdConfig2, since other call sites use getAdApi(). A test should pin down that a failure still zeroes the stored previous app id, and that ready requests are still re-queued as active.